The profile view model exposes an event named `logoutEvent`, but in demo mode it fires when the user tries to change their user name, and observers respond by showing a "disabled in demo" message. The name is misleading. Rename it so that it says what the event means, and keep the behaviour unchanged.

Right now `ProfileViewModel.onUserNameChanged` checks `AppStore.isDebugMode`. If that flag is set, it posts `logoutEvent`. Otherwise, if the string is non-null, it posts the string to `openUrlEvent`. Nothing in this path logs the user out. Both observers, in `AccountDetailsBottomSheetDialogFragment` and `ProfileBottomSheetDialogFragment`, show the `General_DisabledInDemo` message, offset by the height of the demo banner. The name "logout" is probably left over from earlier behaviour, and it would mislead anyone who wires a real logout to it.

I'm renaming the field to `disabledInDemoEvent`. I'm not adding a second event, because that would leave the misleading name in place. The field is public, so every reference has to be updated; both fragment observers need the new name, and I still need to search for any other uses. Emission and observation stay the same. A test should confirm that calling `onUserNameChanged` in debug mode fires `disabledInDemoEvent` and not `openUrlEvent`. It should also confirm that outside debug mode a non-null string goes to `openUrlEvent`.